The works-list entry class is named BoundsRectDrawable. The name suggests a drawable with bounds, yet it actually holds a saved work entry: a sort key, an optional section header text, and a label. Readers are misled. It should be renamed so its role is clear everywhere it is used.

BoundsRectDrawable extends BaseNode and implements SectionEntity and Comparable. It carries sortKey, hasTextKey, textKey and an AboutFragmentBinding label. WorksAdapter, DoodlePen and ImageFragment treat it as one entry in the saved-works grid or as a section header. The name says it is a Drawable, so anyone reading CardItemBindingBase's items LiveData or the adapter's casts gets the wrong idea. I'll rename the class itself to WorkEntry, constructors included, and keep every field and behaviour the same. I prefer that to a wrapper or alias, which would leave the misleading name alive.

Here in the view model the job is only the import and the generic type of items. Every other user needs the same change. That means ClickTracker, CrashCallback, ImageFragment.items, WorksAdapter's constructor and casts, DoodlePen, the data-binding setVariable cast in CheckableCardBinding, and the LinkedHashSet in AboutFragmentBinding. The binding cast matters because a missed one shows up at compile time, not as a ClassCastException at runtime. There is no behaviour change to test beyond a clean build. A quick check that the works list still shows entries with section headers would confirm nothing was missed.